The push token saved after a successful token request is written to one shared holder, while account removal reads it from a differently packaged holder. The delete_notification request can therefore omit ntoken. Shared app state should live in one place, so every reader sees the saved value.

Right now `onComplete` in `AppFontMapper` stores a successful task result into `chat.ChatSessionRegistry.token`. `AccountLoadTask` reads the token from `notifications.ChatSessionRegistry`. Other code reads its flags and key from `session.ChatSessionRegistry` and `storage.TokenStore`. These are probably separate classes, so the write here likely never reaches the reader. In that case `savedToken` stays null and `ntoken` is dropped from the request. I could point each reader at one of the existing registries, but the state is spread across four names in different packages. A single `AppState` in the app package is clearer. It also needs no import here, so I remove the `chat.ChatSessionRegistry` import.

The `isSuccessful()` guard and the cast to String stay as they are. A failed task still leaves the token untouched. `AppState` must hold `token`, `active`, `initialized`, `sessions` and `chatKey`. Every reference in the other files has to move to it, and I still need to check whether the old holders can be deleted. A test should check that a successful result becomes visible as the token `AccountLoadTask` reads, and that a failed result leaves the token as it was.